The deploy service class is cluttered in ways that make it harder to read and maintain. Several places cast the result of `DB.query` explicitly, even though the handler passed in already fixes the result type. Nested helper classes are created with the full outer-class prefix, and one runnable calls an outer method through `MQDeployServiceImpl.this`. None of this changes behaviour, but it hides intent and invites copy-paste drift. I want these spots to read like ordinary hand-written Java, with behaviour exactly as it is today. A matching tidy-up is under way in the domain model handler.

Today the class reads its deploy result, its logs and its package result through `DB.query`, passing a result-set handler each time. Each call casts the return value: `(String)` for `ExpReturnResult` and for the anonymous `ResultSetHandler<String>`, and `(Map<String, Object>)` for `ExpReturnMap`. The anonymous handler is typed as `ResultSetHandler<String>`, so `DB.query` probably returns the handler's type parameter, and the cast there adds nothing. For `ExpReturnResult` and `ExpReturnMap` I still need to confirm that they implement `ResultSetHandler<String>` and `ResultSetHandler<Map<String, Object>>`. If either is a raw type, dropping the cast would fail to compile or would leave an unchecked assignment. In that case the right fix is to give the class its type argument, not to keep the cast.

The second kind of noise is qualified construction of nested types. Examples are `new MQDeployServiceImpl.DeployRunnable(...)`, `RebuildRunnable`, `DeployPackageRunnable`, `CustomSSLSocketFactory`, `ExpReturnResult`, `ExpReturnMap` and the `InnerHostnameVerifier` used for `DO_NOT_VERIFY`. Inside the enclosing class the simple name resolves to the same member type. Removing the prefix therefore changes no binding, as long as no import or same-package type with the same simple name shadows it. I'll check the imports for clashes, especially `CustomSSLSocketFactory`, since SSL helper classes with that name are common. For `DO_NOT_VERIFY`, `InnerHostnameVerifier` is a static nested class, so construction from a static field initializer works exactly as before.

The third spot is inside `DeployPackageRunnable.run`, in the catch block. It calls `MQDeployServiceImpl.this.logInfo(result, "DeployPackageRunnable.run")`. The explicit outer-instance form tells me the runnable is an inner, non-static class. An unqualified `logInfo` will resolve to the enclosing method only if the runnable and its supertypes declare no `logInfo` of their own. If one existed, the short form would silently call a different method. So before simplifying I'll look through `DeployPackageRunnable` for any member named `logInfo`. If there is one, I keep the qualifier.

I'm choosing only removals and not a wider refactor. I'm not extracting the handlers, making the runnables static, or replacing the `Object[] params` building. Those would change structure and raise review risk for what is meant to be a readability pass. The goal is the same bytecode-level behaviour with fewer tokens. Log messages, the SQL strings and the thread-pool submission paths in the deploy, rebuild and deploy-package flows stay as they are.

There is a companion edit in the domain model custom-extension handler. There, `((Map<String, Object>) category).put("Visible", false)` becomes `categoryMap.put(...)`, and `((Map<String, Object>) o).remove("Action")` becomes `property.remove(...)`. That only holds if `categoryMap` and `property` are the same objects as `category` and `o` at those points. The surrounding code there suggests they are, but I'll confirm both before relying on it.

For verification, the main check is that the module compiles with no new unchecked warnings at the three query sites. Beyond that, I'd want existing tests to pin down a few behaviours. The deploy-result lookup should keep returning the blank-result branch when `FRESULT` is empty. `getLogs` should still return the `logid` key from `ExpReturnMap`. A failing deploy-package runnable should still route its error text through the outer `logInfo`. In the domain model handler, a test should confirm that CommonField and BusinessField categories still come back with `Visible` false. It should also confirm that the `TableName` property of an entry entity still has no `Action`.